Pull-to-refresh lists in the app show no consistent default header or footer. Every refreshing list should get a standard header and footer, and the header's last-update time should read in a friendly form, such as "更新于 中午 12:05".

Right now ProApp.onCreate sets up ARouter, DialogX and a global default load-more view for BaseQuickAdapter, but it sets nothing global for SmartRefreshLayout. Any layout with a refresh layout, fragment_dynamic for example, probably falls back to the library's own header unless the layout names one. I prefer the library's static default creators over setting a header in each layout or screen, because that is how the load-more default is already handled. Two lines in Application cover every current and future refresh layout. I register a ClassicsHeader with a DynamicTimeFormat built from the pattern "更新于 %s", and a ClassicsFooter. The creators must be registered before any SmartRefreshLayout is inflated, so they go early in onCreate next to the load-more default.

DynamicTimeFormat lives in the utils package. I still need to check that it produces the period wording, such as 中午 for midday. The test should inflate fragment_dynamic in a Robolectric activity and read the header from refresh_layout. It should set the last update to 12:05 today and assert that the update text is exactly "更新于 中午 12:05". That pins both the creator wiring and the format. The existing load-more test moves into the same class.